The navigation helpers in Item_best, which open a hadith, a chapter (bab) or a book (kitab) from a saved item, use misleading parameter and local names. The chapter key returned by getNumberBab is held in a variable called numberKitab. handleBab's parameter is called number even though it is a chapter title. handleKitab's argument is a generic "text" even though it is a book number. This makes the key parsing and the one-off index shift hard to follow. The helpers should read clearly, with behaviour unchanged. This matches the naming cleanup going on across the other activities.

Today handleHadis looks up a chapter key with getNumberBab and stores it in numberKitab. It then finds the hadith's position in the list that getNumber returns for that key, and parses the key to get kitab and bab. The key is one leading character, the book number, 'b', then the chapter number. handleBab does the same parsing on the key returned for its String argument. handleKitab parses its string, subtracts one, and passes the result as "kitab_number" to MainActivity. The name numberKitab suggests a book number, but the value is the whole chapter key. That is the main thing that makes the substring arithmetic confusing.

I will rename the local to babKey in both handlers. handleBab's parameter becomes babTitle, because the getNumberBab overload it calls takes a string rather than the hadith int. handleKitab's parameter becomes kitabNumber. I am deliberately not pulling the duplicated kitab/bab parsing into a shared helper, or guarding against a key without 'b'. Either of those would change structure or behaviour in what is meant to be a pure rename. The existing comment already records that a key with no 'b' makes substring throw, and that stays true. The extras keys "key_kitab", "key_bab", "index" and "kitab_number" keep their exact names, since MainActivity2 and MainActivity read them.

Nothing outside these private methods refers to their parameter names, so no callers need to change. A test should check these cases:
- A key such as "k3b12" still yields kitab 3 and bab 12.
- The index extra equals the hadith's position in its chapter list.
- The kitab string "5" still arrives at MainActivity as 4.